When a download fails because the server answers with an API error, the download notifier reduces it to a generic error and the server's stated reason is lost. It should keep that reason, the same way the app's other TV API calls already report such failures.

Today AppDownloadNotifier.toErrorResult wraps any throwable directly in ErrorResult. Elsewhere, ResultFactory turns an HttpException into its apiError form when the body carries a usable error, and falls back to a plain error otherwise. That is the only place this mapping lives, and it is inlined in the catch blocks of the call wrapper, so the notifier cannot reuse it. I could copy the HttpException check into the notifier. I would rather pull the mapping out of ResultFactory as fromException(Throwable) and have both the wrapper's catch and the notifier call it, so the two cannot drift apart.

In the wrapper, CancellationException must still be rethrown before the general Exception catch. A non-HTTP throwable, or an HttpException whose body yields no API error, must still end up as an ErrorResult. Tests should check three cases: a 4xx with an error-level body gives a NorvatorErrorResult, an HttpException with an unusable body gives an ErrorResult, and an IOException gives an ErrorResult. The old ErrorResult import in the notifier goes away.